In the ISMP notifications list, if loading a later page fails (network error or no connection), the loading spinner can stay stuck and scrolling never retries that page. Paging should recover after the failure so the user can scroll again to reload the missed page.

Right now `loadNotifications` sends a request only when there is a network connection. With no connection it does nothing, so the loading footer the adapter probably shows before the call stays on screen. In `onRequestError` the footer is removed for pages above 1, but `page` stays advanced and `shouldLoadNextPage` stays false. The scroll logic probably sets both before it calls `loadNotifications`, so after any failure the fragment thinks the page is loaded and in flight, and no later scroll asks for it again.

The fix is to undo that state in both failure paths: remove the footer, decrement `page`, and set `shouldLoadNextPage` back to true. I apply it only when `page > 1`, because page one has no footer and no earlier page to fall back to. That matches the existing check in `onRequestError`. The offline branch shows no toast, which I leave as it is. The decrement uses `this.page` there because the method parameter is also named `page`. A test should check that after a failed page 2 load, `page` is back to 1, the footer is gone, and the next scroll asks for page 2 again.